MainAction no longer compiles because the FIDO error's code is no longer a String, so the three handlers that catch FidoAppException and pass the code to the web page fail to build. The code is wanted to build again, with each handler still sending the error code to JavaScript as text, unchanged in what the page sees.

In the soft-token request handler, the fingerprint registration result handler and the postAuthenticationV2 handler, MainAction catches FidoAppException, reads e.getError().getCode() into a String errorCode, and puts it into the fourth argument of the actionCallback JavaScript string. The error type's getCode() probably returns a numeric or other non-String type now, so assigning it straight to a String no longer compiles. The fix I prefer is to wrap the call in String.valueOf at each of the three sites. It keeps the local String variable and the JS string building exactly as they are. String.valueOf also turns a null object into the text "null" instead of throwing. Changing errorCode's type and relying on concatenation would also work, but it is no simpler.

One thing still needs a look: whether the new getCode() value prints the same text the page expects. If the code is now an enum or an object whose toString differs from the old code string, the page would receive something different, and I would need a different accessor. A test should throw FidoAppException with a known error in each of the three flows and check that the pending JS carries that code in the error slot. The FilterView catch change in the same batch is separate.